In the order address form screen, the state input field is held in a member called `actv`. The name reads like an abbreviation for an AutoCompleteTextView, but the field is a plain EditText. The class also has a separate AutoCompleteTextView named `textState`, which makes it easy to mix the two up when reading or editing the validation, prefill and submit logic. The field should get a name that matches its role and type, like the other inputs on the form. Behaviour must not change: same view, same validation, same request parameter.

Right now the activity declares `private EditText actv` and binds it to `R.id.etStates_FormActivity` in setup. It is used in four places. The pincode TextWatcher's `beforeTextChanged` moves focus to it when the pincode text length equals 6. The address prefill fills it from `"state"` or `"state1"`, depending on whether `addressType` is `"1"` or `"2"`. The validation step calls `MyValidator.isValidField` on it and sets a "field required" error when that check fails. The submit step puts its trimmed text into the `"state"` request parameter. Every other input follows the `etSomething` pattern: `etPincode`, `etCity`, `etLandmark`, `etMobileNumber`, and so on. This one alone has a name that describes a widget type it isn't.

The trouble is readability, not behaviour. `actv` suggests AutoCompleteTextView, and the class already holds a real AutoCompleteTextView called `textState`. Anyone working on state handling has to stop and work out which of the two is the live input bound to the layout. I'll rename the field to `etState`. That fits the local convention, and it lines up with the layout id `etStates_FormActivity` closely enough that the link is clear.

I considered two other approaches. One is to drop the EditText and fold the state input into `textState`. That would mean changing the layout and the widget type, which is a behavioural change, not a cleanup. The other is to leave the name and add a comment. That doesn't fix the confusion at the places where the field is used. A straight rename keeps the cast to `EditText`, the `findViewById` id and all the logic exactly as they are. I'm leaving `textState` alone. Whether it is still used anywhere needs a separate look; it shouldn't be tangled up with this rename.

Every reference has to change in the same edit, or the class won't compile: the declaration, the binding, the focus request in the TextWatcher, the three `setText` calls across the prefill branches, the validation check and its `setError`, and the `params.put("state", ...)` line. The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss. I'll also check that no local variable or parameter named `etState` already exists in those scopes, because one could shadow the field.

There's nothing new for a test to pin down, but the existing behaviour is worth checking. Typing six pincode digits should still move focus to the state field. An empty state should still show "field required" and block submission. A saved address of either type should still prefill the state text. The submitted request should still carry the trimmed state under the `"state"` key. If those hold, the rename has preserved the screen's behaviour.